The loading dialog's two animated dots misbehave over the fragment's lifecycle. After the dialog is paused and resumed, the dots stop moving: the paused flag is set on pause and nothing clears it. Meanwhile, animations that are already running keep going after pause or after the view is destroyed, and they can stack up when the animation is started again. The dots should restart cleanly on resume. No stale animations should keep running against views that are gone, and nothing should crash if an animation step fires late.

Right now `onPause` sets `paused = true`, and nothing ever sets it back to false. The resume path calls `setupDotAnimation()`. `animatePaths` only captures `endX`/`startX` when `!paused && endX == 0`, and once `paused` is stuck at true that gate never opens again after the first pause. Each `AnimatorSet` built in `animatePaths` is started and then dropped with no reference kept. That means nothing can cancel it on pause or when the view is torn down. It keeps driving `firstDot`/`secondDot`, which may belong to a destroyed view, and a fresh `setupDotAnimation()` on resume can put a second set of animators on top of the old ones.

I want to keep every started `AnimatorSet` in a list and have one helper that cancels them all and clears the list. I'll call it from `onPause`, from a new `onDestroyView`, and at the start of `animatePaths`, so a new run always replaces the old one instead of adding to it. `onDestroyView` also nulls the dot references and resets `endX` to 0. That way a recreated view measures its positions again rather than reusing stale coordinates. `animatePaths` bails out early when paused or when either dot is null, so a callback that arrives late does nothing harmless instead of hitting an NPE. On resume I clear `paused` just before `setupDotAnimation()`.

One thing to check is whether any listener on the animators, for example an end listener that calls `animatePaths` again, fires during `cancel()`. The early null/paused guard probably covers that. Tests should cover these points: dots animate again after pause then resume, nothing is still running after pause or destroyView, and repeated resumes leave only one active set.